The coroutine lambdas in the UI code cast their receiver to a `ColorSource` type that comes from different packages in different files, and some lambdas return `Unit.a`. The receiver a coroutine actually gets is a `CoroutineScope`, so these lambdas should consistently use the standard coroutine scope type and the normal unit value.

`ProfileLoadCoroutine.invoke` currently casts its first argument to `app.coroutines.ColorSource` before it calls `create`. Similar coroutine classes import a `ColorSource` from `scope` or from `concurrent`. The name says nothing about what the object is, and the package differs from file to file. The object passed in is the coroutine's receiver scope. If the cast type is not the scope that the launching code hands over, the call probably fails at runtime with a cast error, or at least misleads anyone reading it. Using `kotlinx.coroutines.CoroutineScope` everywhere names the real type and keeps the classes consistent.

In this file I only replace the import and the cast in `invoke`. The `Continuation` cast and the `invokeSuspend(Unit.INSTANCE)` call stay as they are. I still need to check that `create` accepts a `CoroutineScope` argument. In the same pass, the composable lambdas that return `Unit.a` switch to `Unit.INSTANCE`. A test should start `ProfileLoadCoroutine` from a real scope and confirm it runs without a cast failure.